The select-image screen's code is hard to read. It is full of bare numbers whose meaning has to be explained in comments: window feature and flag values, API levels, permission results, toast lengths, the HTML parsing mode, and the spacing decoration's orientation. It also carries an unused screen-height read, an import that only that read needs, needless view casts, and vague names like alertDialog2 and paramInt. I want it cleaned up so the intent can be read from the code itself. Behaviour must stay exactly the same: same permission flow, same title text, same list spacing.

Right now SelectImageActivity speaks in raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean no-title and fullscreen. The permission code compares SDK_INT against 23, and updateSelectedCount compares it against 24. It passes permission names as string literals and treats 0 as granted. It shows a toast with duration 0. updateSelectedCount calls fromHtml with flag 0. setupContent passes 0 as the orientation of ListSpacingItemDecoration. The only thing keeping all of this understandable is the comments, and several exist purely to translate a number.

The fix is to use the framework's own named values. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace the window numbers. Build.VERSION_CODES.M and N replace 23 and 24. Manifest.permission constants replace the strings. PackageManager.PERMISSION_GRANTED replaces 0 in the result map, the grant check, onResume and collectPermission. Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY replace their zeros. For the decoration I'll pass LinearLayoutManager.HORIZONTAL. In ListSpacingItemDecoration itself, the comparisons move to RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so both sides speak the same vocabulary. Every one of these constants has the same value as the literal it replaces, so no behaviour changes. Once the names say it, the comments that only decoded numbers can shrink. The comment about requesting the window feature before setContentView stays, because it records an ordering rule, not a value.

I considered defining private constants in the activity instead. But the platform already names these values, and a local alias would just add another place to look. Changing the decoration's constructor to take an enum would also work, but it touches more than a cleanup should. The int-based check it already has, which ignores any value other than vertical or horizontal, keeps its current behaviour.

Alongside the constants, a few smaller cleanups:
- In onCreate, `int h = FirstScreenActivity.screenHeight` is never used, so I'll drop it and its import. That read may have been what first triggered FirstScreenActivity's static initialisation from this screen. That class probably has no meaningful initialiser, but it still needs a look.
- The findViewById casts are redundant if the project compiles against an SDK with the generic signature. I'll drop them and confirm the build is happy.
- In updateSelectedCount, the StringBuilder that appends one string collapses into plain concatenation, with clearer names: primaryColorCode and countText.
- The dialog listeners get meaningful parameter names, and alertDialog2 becomes alertDialog.
- The placement ID string is inlined into the NativeAd constructor.

The edge cases to watch are ones where a name could quietly pick the wrong value. A wrong orientation constant would move the gap from the right edge to the bottom. FROM_HTML_MODE_LEGACY must stay the mode used, since the comment ties it to the one-argument call below API 24. The odd ternary in onResume, which falls back to canRead when read permission is not granted, I leave as is, apart from the constant.

A test should pin down that nothing moved. The permission-result handling should still treat a permission left out of the request as granted, and should run setupContent only when both end up granted. The selected-title text should render "Selected" followed by the count in parentheses, starting at "(0)". The decoration built in setupContent should add the 5 dp spacing on the right of every item except the last, with nothing at the bottom.